Across the app, every view lookup casts the result of findViewById explicitly, for example (ImageView)findViewById(...), even though the current SDK's findViewById is generic and infers the type. These casts are redundant noise and raise lint warnings. The aim is cleaner lookups with no explicit casts and no change in behaviour. This covers the video player class, the adapters, fragments and activities.

In the video player subclass of StandardGSYVideoPlayer, initView casts the lookups for mMoreScale and mChangeRotate to ImageView. The public getters getFavImg, getNavigation, getPlayListImg, getForwardImg, getBackwardImg and getMoreScaleImg cast their return values too. With the generic signature of findViewById, the compiler infers the type from the assignment target or the declared return type. So each cast is redundant and probably shows up as a lint warning. Removing them keeps the bytecode-level checkcast, because inference still inserts one. A wrong view type in a layout still fails at runtime just as it does now. So dropping the casts changes no behaviour.

I apply the same cleanup in the activities, fragments and adapters that do these lookups. That includes the BaseVideoPlayer lookup in ChannelPreviewActivity and the ViewHolder constructors. While in LoginActivity, I also remove an unused java.util.List import. There is one edge case. Inference needs a target type, so a lookup used inline in an expression that relies on the cast to call a subclass method would break. Chained calls like findViewById(R.id.btnLogin).setOnClickListener keep working because that method is on View. No new test is needed beyond the project compiling and the existing screens inflating as before.